When a shift alarm fires, the receiver looks up the alert-time title from resource arrays. The TypedArrays it obtains for this are never recycled, so every alarm leaks them. They should be released on every path, both when a match is found and when none is found, without changing which title is returned.

The lookup obtains two TypedArrays, alertTimeTitles and alertTimeValues, from the resources. It walks the values by index and returns the title at the first index whose int equals alertTime. If nothing matches, it returns an empty string. Neither array is ever recycled. The early return inside the loop is part of the problem: adding recycle calls just before the final return would still skip them whenever a match is found. Wrapping the loop and both returns in try/finally, and recycling both arrays in the finally block, covers the match, the no-match case, and any exception thrown by getText or getInt.

Kotlin's use is not available here, because TypedArray only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice. The return value must be built before the recycle runs, and toString() already does that. A test should check that a matching alertTime returns its title and an unmatched one returns an empty string.